When a collaboration-area entry's primary key is a linked node, the display value shown for it is wrong or missing whenever the key holds characters that URL encoding changes, such as spaces or accents. The linked display value should be found from the real key value, so these entries show correctly.

Right now the primary key value is first formatted for the display node. It is then URL-encoded in place with URLEncoder using Const.CHARSET_NAME, and if encoding fails the formatted value is kept. After that, for a linked pkNode, getDisplayValueForLinkedNode receives that same pk variable, so the lookup runs with the encoded form. A key like "a b" is looked up as "a+b", and reserved or non-ASCII characters become percent sequences. That lookup probably fails to match, which would leave the display empty or wrong. For non-catalog containers the method gives null anyway.

The fix is to keep the value as it was before encoding, in its own local variable, and pass that to the linked lookup. The encoded pk stays as it is for the escaped n attribute. I am not moving the encoding below the link block, because it is easier to keep one clear pre-encoding value than to reorder a block with its own fallback. If encoding throws, both values are the same, so nothing changes there. A test should use a linked-key entry whose key has a space or non-ASCII character. It should check that the d attribute shows the linked display value while n still carries the encoded key.